The fragment animates its title bar and its feature row ("plats") as the page scrolls, and it resets a question card's horizontal offset after binding. These calls currently go through a view-transform helper that the rest of the codebase is moving away from. The fragment should use the same view-property animation helper the other screens now use, with unchanged visual behaviour.

Right now YdMainFragment imports viewutil.ViewTransforms and calls it in four places. In changeTitlePlatsAlpha it sets the alpha of layout_title_plats to expectedProgress. In changeTitleBarTransY it applies the same expectTransY to both layout_title_bar and layout_title_plats, so the two stay aligned. After onBindQuestion it resets layout_question_real's translationX to 0. Other screens, such as EditImageLayout, are switching their pivot and scale calls to com.nineoldandroids.view.ViewHelper. Keeping a second helper in this fragment would leave two code paths for the same property setters.

I will swap the import and change each call to the matching ViewHelper method: setAlpha, setTranslationY and setTranslationX. The arguments stay identical. That includes passing the int expectTransY where a float is probably expected, which widens implicitly as before. I am not rewriting these as direct View property setters, because the rest of the project is standardising on ViewHelper. I still need to check that nothing else in this file uses ViewTransforms and that the nineoldandroids dependency is on the classpath. A quick manual check should confirm three things: the plats row fades with progress, the title bar and plats row move together on scroll, and a rebound question card sits at x offset zero.